The newer decimal formatter in WindowUtils, fmtdecNew, does not write numbers the way the axis labels' fmtdec does. It never works out where the decimal point goes, it can print digits past the meaningful ones, and it repeats the leading digits of numbers at or above 1. Plain values such as 123.4, -0.001234, 1200 and 1234567 at six significant digits should come out identical in both.

Right now `dec`, the count of digits before the decimal point, starts at 0 and is never worked out from `x`. Every later choice therefore goes wrong: whether to use exponent form (`dec <= -3 || dec > nsig`), where the point goes, and how many leading zeros to write. I'll get `dec` from the exponent of `String.format` using `%.(nsig-1)e` on `|x|`. That is the same rounding that produces the digits, so a carry such as 9.99… rounding up to 10 moves the exponent along with the digits. A separate logarithm could disagree with the digits at those boundaries. I'll use `Locale.ROOT` so the 'e' and the exponent's digits parse reliably. For zero the exponent is 0, which gives `dec` = 1.

The exponent-form loop stops at `digb.length`, which is probably the buffer's size rather than the count of digits actually produced. It should stop at `ndig`. In the fixed-point path, `k` is reset to 0 after the integer digits are written, so the fraction part starts over from the first digit. The reset belongs before the `dec > 0` branch, so that the fraction part carries on from where the integer part stopped. The negative-`dec` case still begins at the first digit. A test should compare `fmtdecNew` against `fmtdec` at six digits across a fraction, a small negative value, a whole number with trailing zeros and a seven-digit integer.